The public vendor tag fields on the capture result tag class are named only after their value type (a boolean tag, a size tag, two string tags), and the request tag class has the same problem. Readers of camera code cannot tell which vendor key a field reads, and two string fields differ only by an "Alt" suffix, so mixing them up is easy and hard to spot in review. I want each field named after the vendor key it stands for, with callers updated to match and runtime behaviour left exactly as it is. The registration helper's parameters should also say what they are.

Right now the static initializer of CaptureResultVendorTags builds four stored tags through CaptureResultVendorTags$1, each with a value class and a CaptureKeyNameSupplier index: booleanTag with Boolean.TYPE at index 20, sizeTag with Size.class at 21, and stringTag and stringTagAlt, both String.class, at 22 and 23. The other tags go through registerTag and are dropped. Nothing about a field's name says which vendor key it is. The only link is the supplier index, and for the two string tags the index is the only thing that tells them apart.

The fix is to name each stored field after the key its index resolves to: HEIC_ENABLE, SNAP_SHOT_OUTPUT_SIZE, IMAGE_NAME and MIVI2_EXIF. Callers back these names up. ResultImageData reads stringTag into mPictureName, so index 22 is the image name. It reads sizeTag in initOutputSize, so index 21 is the snapshot output size. Before settling on each name I still want to check the string that CaptureKeyNameSupplier returns for 20 through 23, so that every field name matches its key and not just how callers use it. I am keeping the constructor calls, value classes and indices exactly as they are. Only the identifiers change, so no Key and no name lookup behaves differently. I also rename registerTag's cls and supplier to keyType and nameSupplier, and do the same in CameraCharacteristicsVendorTags so the helpers read alike. Adding an enum or a lookup table would change how tags are reached, which is more than this needs.

CaptureRequestVendorTags gets the same treatment in the same pass, because its generic names collide in a confusing way with the result side. stringTag means the snapshot image name on one class and the result image name on the other. After renaming, HEIC_ENABLE exists on both classes, which is fine because it is always qualified by the class name. In MockCameraImageReceiver I need to keep the pairing straight: longTagAlt becomes MIVI2_SHOOTINGTIME and longTag becomes SHUTTER_TIMESTAMP. The shooting-time fallback in onCaptureStarted and onCaptureCompleted must keep reading MIVI2_SHOOTINGTIME first and then SHUTTER_TIMESTAMP. The comment in CaptureRequestVendorTags says swapping indices 6 and 10 swaps the resolved names, so getting the mapping backwards would name each field after the other's key without any error.

The fields are public, so every reference elsewhere in the project has to move too. That includes files I have not opened yet that may touch the HEIC or EXIF tags. The compiler will catch any I miss, since the old names stop existing. Comments that mention the old names, such as the one about indices 22 and 23, need updating so they do not describe fields that are gone.

A test should confirm that each renamed result field still carries the same value class and supplier index as before, and that IMAGE_NAME and MIVI2_EXIF resolve to different names. On the request side it should check that a request built with the session ID, frame number and both timestamps reads the shooting time back through the same fallback order as before.